The pay callbacks test the HTTP status against a bare literal 200 when deciding whether an order or payment request succeeded. That magic number hides intent and can drift between call sites. Success checks should read as "HTTP OK" in a clear, shared way, and behavior must not change.

In PayCenter, the GetUrlDataListener's onCompleted parses the reply as a JSONObject. It posts ORDER_OK with the reply's url only when status is 200 and the reply has a "url" key. The same kind of check sits in ShowPayActivity, where paid is true only if status is 200 and paystatus equals 1. The literal carries no meaning for a reader, and because it is repeated across files, one site could end up comparing against something different from another. The standard library already names this value as HttpURLConnection.HTTP_OK. Using it makes the intent plain, and I don't need a constant of my own.

I import java.net.HttpURLConnection next to URLEncoder and replace the literal in both callbacks. HTTP_OK is 200, so the comparison is the same. A test should confirm that a 200 response with a url still gives ORDER_OK, and that any other status, or a reply without url, does not.